The dialogs look up their views through `R.ViewIds.*` (for example `tv_count_text`, `iv_close`, `ll_wechat_pay`) instead of the standard Android `R.id.*` resource identifiers. I want every one of those lookups and id comparisons in the dialogs to use `R.id`. That way they match the generated resource class and the usual Android convention, and the dialogs keep finding and handling the same views.

Right now `initView` in FirstRechargeDialog resolves ten views through `R.ViewIds`, among them `tv_count_text`, `ll_wechat_pay`, `fl_submit` and `iv_title_icon`. I'm not sure what `R.ViewIds` is or where it comes from. Layout ids belong under `R.id`, and relying on a nested class with an unusual name is fragile. The same pattern shows up in RedPacketOpenDialog, PaySelectDialog, TodayFateDialog, UpdateAvatarDialog and SendRedPacketDialog. I'm rewriting them all in the same pass so nothing is left half-migrated. The fix is a one-for-one rename with the id names kept, which leaves behavior unchanged as long as the layouts declare those ids.

Field lookups aren't the only place this appears, so I have to catch the others too. `onClick` compares `v.getId()` against these ids, and PaySelectDialog passes `R.ViewIds.ll_ali_pay` into `pay` and later checks `payId` to choose channel "7" or "6" and to decide on the delayed `closeWebView`. If I missed one of those while converting the rest, the comparison would quietly fail. I'll grep the project for any other `R.ViewIds` users. A test should confirm that each dialog inflates without null views, and that tapping close, submit and the pay rows still routes to the same handlers.